After a couple of blocks are broken and their debris disappears, a new spawn, such as the explosion under the player's feet, can make live objects in higher slots, such as a bonus, stop being drawn. Objects that are still alive should stay visible no matter where new spawns land.

Right now spawnObject resets objectCount to 0 and then counts up as it scans for the first free slot. It stops one past the slot it fills, or at maxObjects when no slot is free. drawObjects walks only slots 0..objectCount. When debris frees low slots, the next spawn lands low and shrinks objectCount below a live object in a higher slot, so that object drops out of drawing. The fix is to count into a local and only raise objectCount, never lower it. I could instead scan downward for the highest live slot, but that adds a second pass on every spawn. A bound that only rises costs only a few extra empty slots walked in drawObjects, which is probably harmless if those slots are skipped by their state. The doc comments on objectCount and spawnObject need to say it now only rises.

The test should break two blocks so the second bonus (sprite 20) sits above the first debris. It should wait for the debris to clear, then cause the explosion that takes the freed low slots. Then it asserts the bonus is still in state 1 and that its slot is no greater than objectCount.